The boost animation screen's code is hard to follow because of its names. The field holding the boost result presenter is called `cleaner`, although it is a presenter and not a cleaner. The four icon timers and the size animation use throwaway locals such as `i1`, `dx`, `dy` and `t`, which say nothing about the remainder tick, the tick count or the duration they hold. I want these names to say what each value means, with the comments to match, and with no change to timing or behaviour. That makes later work on this animation less error-prone.

The activity keeps its `BoostResultPresenter` in a field named `cleaner`. That field is used in three places: `onCreate` creates it before `super.onCreate`, `onHandleIntent` calls `showInterstitialAds` on it, and the delayed runnable at the end of the size animation calls `openBoostResult` with `sizeMb*1024*1024`. The type and what it does are a presenter's, so the name only misleads. I rename the field to `presenter`. The comment in `onCreate` names the field too ("so cleaner is non-null"), so I reword it to refer to the presenter without naming the field, which keeps it correct after any later rename.

The four icon setups each work out how long their `CountDownTimer` runs. `i1` holds whether the icon gets an extra tick from `appCount % 4`: the right icon when the remainder is above 0, the bottom above 1, the top above 2, and the left never. `dx` is `appCount/4` plus that extra tick, and `t` is `dx * 2000`, which goes in as the timer length with a 2000 ms interval. I rename these to `extraTick`, `ticks` and `length`. The existing comments for the top, bottom and left icons already explain which remainder gives each of them its extra tick, and the new names now match that wording. Each set is local to its own method, so using the same three names in all four methods causes no clash.

In `startSizeAnimation`, `dy` holds the `ValueAnimator` duration and has an `(int)` cast. Every operand is already an int, so the cast does nothing. I rename the variable to `duration` and drop the cast. The expression keeps its exact form, so the computed value is the same.

I could go further and move the repeated tick arithmetic into one helper that takes the remainder threshold, because the four blocks differ only in that comparison. I'm not doing that now. The left icon has no remainder term at all, and folding the blocks together would change their structure in a change that is meant only to make them readable. Renaming keeps each block line for line the same in meaning, which is easy to check by reading. A shared helper can come later, and the clearer names will make that step easier.

Edge cases stay as they are. `length` is still computed as an int product widened to long, exactly as `t` was, so the value does not change for any `appCount`. When an icon's share is zero, its timer is still created with zero length, as the right icon's comment says. Before finishing, I check that nothing else in the class still mentions `cleaner` or the old locals. The anonymous `onTick`/`onFinish` bodies might use them, and any leftover reference would fail to compile, so a build is the main safety net. No other file should need to change, because the field is private.

Since behaviour must stay the same, tests should pin what the names describe. For `appCount` values covering each remainder from 0 to 3, the four timer lengths should be `appCount/4` ticks of 2000 ms, plus one tick for the icons whose threshold the remainder exceeds. The size animator's duration should match the existing expression. The presenter should get `openBoostResult` with the byte size, and `showInterstitialAds` when an intent is handled.